The message manager, along with several other classes in the client and local service code, calls into Gson through a class named `e` and methods named `a`. Nobody can tell from reading these calls whether JSON is being parsed or produced. They probably also won't resolve against the standard Gson library, which exposes `Gson`, `fromJson` and `toJson`. I want every JSON use in the message manager written against Gson's normal public names, so the code builds against the regular dependency and reads clearly. Parsing results must stay exactly the same.

Right now the message manager gets JSON strings back from the binder through calls like `getMessageListV2`, `getGroupMessageListV2`, `getCurrentLatestMessage` and the latest-session queries. It turns those strings into `GetMessageListResponse`, `LatestSessionListResponse`, `LatestMessage` or `WDMessage` objects. Some calls go through a shared `mGson` instance and others build a fresh instance inline with `new e()`. Every one of these is a string-to-class call written as `a(json, SomeClass.class)`. The type name `e` and the method name `a` say nothing about what they do.

The real need is for this to compile and make sense against the standard Gson artifact, whose public API is the `Gson` class with `fromJson` and `toJson`. Those single-letter names are a problem as well as hard to read. Inside these try blocks the catch variable is also called `e`, so `new e()` sits right next to `catch (RemoteException e)`. That is legal Java, but it is confusing to read.

My plan is a direct rename. The import becomes `com.google.gson.Gson`. Every `mGson.a(...)` and `new e().a(...)` that takes a string and a class becomes `fromJson`. In this file every call has the (String, Class) shape, so each one maps to `fromJson` and none to `toJson`. The one-argument object form of `a` does appear in the local chat manager, and there it has to become `toJson`. I need to check each call's argument shape before choosing, not replace mechanically. I'm not going to take this chance to move everything onto one shared instance or to add a helper. The inline `new Gson()` calls stay inline, so the change stays a pure rename and the behaviour can't move.

`mGson` is used here but not declared in the lines I'm working in. It is probably a field inherited from `IManager`, and that declaration has to change type to `Gson` or none of the `fromJson` calls will resolve. That still needs a look. The same rename also has to happen in the sibling classes that share the dependency. In `LocalChatManager` the static field type changes, and its `a(object)` calls become `toJson`. In `BinderManager` the field changes, and the system-message parsing of `WYFriendApplyNotice` and `WYFriendNotice` changes to match. In `LocalMonitorManager` both the field and the return type of `getParser` change. The UI layer has the same kind of issue with the SmartRefreshLayout imports, which move to `RefreshLayout` and `OnLoadMoreListener`. I should search the whole project for any remaining `com.google.gson.e` import or `.a(` call on a Gson receiver.

On edge cases, the methods don't all guard their input the same way. Some return null on `TextUtils.isEmpty(result)` before parsing and others don't. Some catch only `RemoteException` and others catch `Exception`. I'm leaving that control flow as it is. It is a separate concern from this rename, and mixing it in would make the change harder to verify. I also want to be sure nothing else named `e` or `a` gets swept up. The catch variables, `e.printStackTrace()`, and unrelated methods must stay untouched.

Tests should pin down that parsing behaves the same. Feeding a known message-list JSON through the list methods should give a `list` with the same entries and field values. A latest-session JSON should produce the expected `LatestSessionListResponse.list`. `getCurrentLatestMessage` should give back a `LatestMessage` with its fields filled. For the methods that check for empty input, an empty binder result should still return null. A compile check against the standard Gson dependency is the real guard: it fails right away if any call site was missed.